The background service that fetches the remote settings file decides on every start whether to fetch, wait or stop, but no test covers those decisions. A regression in the update period, the spacing between attempts or the forced fetch would go unnoticed and could mean hammering the server or never refreshing. The preferences store also carries data from one test into the next, so tests that write settings can see stale values. I want tests that pin down when the service fetches and what update period it uses, with each test starting from clean preferences.

MainService reads its state from PrefDatabase: the time of the last check, the day of the last check, the UpTime period and a short-time error control value. Names and values are stored in encrypted form, so a test has to write them through UpdateCheckTask.encrypt the same way the app does. The service exposes fetchTask, lastFetchTime and getUpTimeMillis, which is enough to see from outside whether a start led to a fetch. Nothing in HomeScreenTest exercises this yet.

Before any of that can work, PrefDatabase has to stop leaking between tests. It keeps a static instance built from the first test's application, while each Robolectric test gets its own folders, so later tests read and write a store that belongs to an application that no longer exists. The setUp already clears FileProvider's sCache for the same reason, so I clear PrefDatabase's instance field by reflection next to it. A reset method on PrefDatabase itself would be cleaner, but reflection matches what setUp already does and leaves production code alone. RemoteSettingsPushTest has the same problem and needs the same reset in its setUp.

The test should cover each gate. With a check an hour ago, today's day recorded and the default period, a normal start must not create a fetchTask and must stop itself. getUpTimeMillis must fall back to 12 hours when UpTime is missing, too small ("5") or not a number ("x"), and honour "30" as 30 minutes. Moving the last check to 31 minutes ago with UpTime at 30 must produce a fetch. Then the spacing between attempts: with lastFetchTime 150 seconds back, a further onStartCommand leaves it untouched, and at 200 seconds back it moves forward. Finally, a forced start with short_time_error_control at "0" fetches even though the last check was just now. To avoid real network traffic, I point NewUpdateLink at a local port where nothing listens, so any fetch fails at once and changes no stored setting.

RemoteSettingsPushTest currently waits out the service's five-minute spacing by idling six minutes before the bad-file run. Setting short_time_error_control to "0" is a more direct way to get past that, and counting the requests to its local server lets it assert exactly two fetches. That confirms the bad-file run really reached the server, rather than being held back and leaving the settings unchanged for the wrong reason.